The password-expired error code -1000 is hardcoded as a bare number in the account list screen and in the login screen. Anyone reading these checks has to guess what -1000 means. If the code changes, the copies can drift apart. It needs one named, shared definition.

Today AccountListActivity's error branch compares response.error.code against the raw literal -1000 before it shows the password-expired toast. LoginActivity does the same with longStateData.getError().getCode(). The number carries meaning that appears nowhere except the toast text beside it. Duplicating it across a Kotlin and a Java screen invites inconsistency. I'm introducing a PASSWORD_EXPIRED constant on AuthenticateUserModel in the SCauth models package. That is the model tied to authentication, so the constant sits next to the response that produces the code. I'm putting it there rather than in either activity or a generic constants file.

Both activities import AuthenticateUserModel and compare against AuthenticateUserModel.PASSWORD_EXPIRED. The constant must keep the value -1000 so behavior is unchanged. It also has to be reachable from Kotlin and Java as a plain static field, probably via a const val in a companion object. I should search for other -1000 literals that compare error codes. A test could assert that the constant equals -1000 and that an error with that code still triggers the expired-password path.